The account screen's parameters are being renamed to say what each one does, and the preview nav bar's add-account bottom sheet still calls it with the old names. The sheet needs to keep working after the rename: same save, refresh and dismiss behaviour, and the same route-based visibility, so the build is not broken.

In the `BottomSheet.AddAccount` branch of `PrevNavBarSheetContent`, `CmsAccountScreen` is called with named arguments `isAllowReturnDelete`, `saveClick`, `reloadClick` and `onDismissRequest`. Those names are probably going away in the screen's signature, and named arguments fail to compile once the parameter names change. The new names read as outcomes. `showAddButton` is a visibility flag. `loginSuccess` runs after a successful login. `refresh` reloads, and `back` leaves the screen. So I only map each old name to its new one and keep every value as it is. That means the `currentRoute == "CmsInfo"` check and the `PrevNavBarSaveClick`, `PrevNavBarRefreshClick` and `PrevNavBarHideClick` objects, each built with the same arguments.

The risky part is the flag. If "allow return/delete" and "show add button" are not the same thing, then reusing the `CmsInfo` check would change what the user sees. I need to check how `CmsAccountScreen` uses the flag before I trust the mapping. Any other callers of the screen also need to be updated. A test should open the sheet on the "CmsInfo" route and on another route, and check that the button appears only on the first. It should also check that a successful login triggers the save path and that going back hides the bottom sheet.